The home screen and the main screen each open the cart database to read the "altanor" cart rows. They close the cursor but never close the database helper, so every visit leaks an open connection. Both places should release the database once the read is done.

In GetCart, HomeFragment builds an AddToCartDataBase inline and calls GetAllItems("altanor"). It walks the cursor to fill cartInfoList and then closes the cursor. The helper object is never kept, so nothing can close it, and its connection stays open until garbage collection. MainActivity does the same thing when it sets the cart counter text from cursor.getCount(). The cause is simply that the helper is anonymous. My fix is to keep it in a local, read through it as before, close the cursor first and then call db.close().

I could keep one shared helper on the fragment or in the Singleton. That would mean thinking about its lifecycle across fragments, and these are short one-off reads, so a local open-and-close is simpler. The cursor has to be closed before the database. Nothing else in the read changes. The shared test base also changes: it resets Free_Delivery_Limit inside startLogin instead of at server start. Tests that open MainActivity and HomeFragment more than once should still show the cart count and quantities.